The creep's full-health value is stored in a field named as though it were a poison level. The revive multipliers on Destroyer and Phoenix are called upgradeScale and speedFactor, and RepairTimer calls its creep "tower". These names mislead anyone reading the health, poison and repair code. The fields should be renamed to match what they do, with no change in behaviour.

In HealthBar2.updateFill, the fill fraction is health divided by monster.poisonLevel. WaveSpawner2 sets that field to the unit's hp, the same value it gives health. RepairTimer heals toward it and caps at it. Poison damage uses it only as a base. So the field is really the creep's maximum health, and I will rename it maxHealth in Creep and everywhere it is read or written. Destroyer.upgradeScale and Phoenix.speedFactor are both the fraction of maxHealth restored in onReset, so each becomes reviveFraction. Creep's revive-once check compares that field to zero and then zeroes it, and it has to follow the rename. In RepairTimer the field "tower" becomes "creep".

This is a pure rename. The divide-by-zero note in updateFill stays, because a maxHealth of 0 still gives an infinite or NaN width. Any other references to the old names still need a look. A test should check that the fill width comes out as before, for example 20 on a 40-wide bar at health 30 and max 60. It should also check that a Phoenix revives at half of maxHealth exactly once.